In the paging view, drawing the page-turn shadow edits the shadow drawable's own bounds rectangle in place on every draw. The shadow should be positioned at the top page's shadow edge without mutating the drawable's internal state, so that bounds changes only happen through setBounds.

Right now, when there is more than one page and pageShadow is non-null, the draw code calls pageShadow.getBounds() and then writes left, right and top straight into that Rect. getBounds hands back the drawable's own Rect, not a copy. So the drawable's bounds change before setBounds is ever called. That means setBounds may see nothing different from the current bounds, and any bounds-change notification the drawable would normally get could be skipped. It also means the rectangle the drawable owns is being scribbled on from outside, which is fragile.

I'll switch to copyBounds(), which returns a fresh Rect. I'll adjust that copy from pw.getShadowX() and the intrinsic width, then pass it to setBounds, so the update goes through the proper path. Allocating a Rect on each draw is a small cost. The other option is a reused field passed to copyBounds(Rect), which avoids that allocation, but the simple copy keeps the change local. The comment also needs to say "copy" now. A test should check that the bounds get updated through setBounds to the shadow X and intrinsic width, and that the Rect returned by getBounds() isn't modified before that call.